The Robolectric tests each install a fake app in the shadow package manager, and several also define the same quiet FocusState, each with its own copy of the setup. I want that setup defined once and shared, so changing the fixture means editing one place and tests stop drifting apart.

PausedActivityTest's open() installs "com.games" with label "Games" by building a PackageInfo with a nested ApplicationInfo and passing it to shadowOf(app.packageManager).installPackage. MainActivityTest does the same inline, and FocusServiceTest has its own private install(name, label). MainActivityTest and FocusServiceTest also each declare an identical quiet state: the Sleep schedule disabled and nightReminder off. That keeps labels from depending on the hour. Copies like these drift when one gets edited and the others don't.

I'll move both into one top-level helper file in the test package. It will have a quiet val and an install(context, name, label) function. The function takes a Context rather than reading a class's app field, so any test class can call it. In this test, install(app, "com.games", "Games") replaces the inline block, and the ApplicationInfo and PackageInfo imports go away. The installed package, its label, and the saved rule stay the same. The test should still show "Games" as the paused target.